The month view's recommended internet-service cards no longer build against the current card and subscription APIs. Several helpers and properties the recommend item view model relies on have been renamed or reshaped in the shared modules. The view model should compile again and keep its behaviour: filter cards by display window, mark the banner when an overflow card is appended, sort by type order, and drop expired category-one cards.

The view model in MonthRecommendInternetServiceItemViewModel still calls the older names. It checks the display window through SubscribeDataUtils.isCardSupported with the card code and viewModel.mTime. It sets bannerItem.isMore after moving an overflow card into the list. It sorts by reading o1.cardType in sortByIndex. When pruning invalid cards it reaches the card config through item.getItemData(). Alongside this, the subscription helpers are moving to new names: SubscribeDataUtils.save becomes addOrUpdate, and the DAO getters and close-record mapping change. So these call sites probably no longer match what the shared types expose. The fix is to point each call at its current equivalent: isCardDisplayable, isAddMore, getCardType(), and the data property. I am not adding adapters or keeping old aliases, because that would leave two names for the same concept.

The main risk is meaning, not syntax. isCardDisplayable has to answer the same question as before, namely whether the card is inside its show window for calendarTime. The negation and the null guards on calendarTime and code stay as they are. isAddMore has to drive the same banner refresh and the delayed reset. I still need to check that getCardType() returns the same value the sort compared before. A test should pin down that an out-of-window card is rejected and that sort order follows the types list. It should also confirm that category-one cards are still removed from itemsLiveData.